StructIterator's paging code is cluttered with explicit casts on every value read from the reply through RemoteMessages: the data list, the max count and the success flag. These casts repeat information the accessors already carry, make the loop hard to read and add noise in review. The code should read the reply values directly, and iteration behaviour must stay exactly the same.

Today getModel and isReady cast whatever RemoteMessages returns. getData(response) is cast to ValueList3, getMaxCount(response) to Integer, and isSuccess(response) to Boolean, and only then is intValue or booleanValue called. If the accessors now declare ValueList3, Integer and Boolean return types, every one of those casts is redundant, and the compiler already guarantees what they were asserting. I still need to check those signatures in RemoteMessages, since dropping a cast against a plain Object return would not compile. The FieldAccessor cast on getItem(index) stays, because the list items are not typed that narrowly.

I am taking the casts out rather than adding typed wrapper helpers. The accessors already carry the type, so another layer would just be indirection. The logic stays as it is: the index increment, the size check against maxItemCount to detect the last packet, the failure rethrow through throwException, and the reset of index to 0 after a refetch. A test should page through a result larger than one packet, finish on a short final packet, and rethrow on a failed reply, so it is clear that only the syntax changed.